Every level test from 51 onward ends with the same copied six-line sequence: tap the gift, check the stored star and unlock values, tap again, wait for the next level. Only the level number and tap coordinates differ. I want that shared ending written once so the level tests stay short and consistent.

Each of these tests finishes a level the same way. It calls tapLevel on the gift at some coordinates, then step(1). It then asserts through PreferencesManager that "lvlNNN" reads 3 and the next level's key reads 2. It taps the same spot again and calls waitForLevel(N+1). The only parts that vary are N and the tap point, for example (280, 270) in Level055Test and (242, 245) in Level066Test. Because of this each file imports PreferencesManager and the Assert statics just for this ending.

I'll put the sequence into GameHarness as takeGiftAndGoOn(level, x, y). Every test already static-imports GameHarness, so no new import is needed. The helper has to build the zero-padded three-digit keys itself, so "lvl055" and "lvl056" still come out right. Once the call sites change, the leftover imports can go. The helper keeps the same assertions, so running the migrated tests shows whether the behaviour holds.